When SOS alerts arrive over several pages, the alert sound and the screen refresh only happen if the final page itself contains items. If earlier pages had SOS entries but the last page is empty, the user gets no sound and no refresh. Any page holding items should trigger the alert once the fetch completes.

The sosHelp response handler stores every item on the current page through the factory. If `list.getHasNext()` is true, it returns a new sosHelp `SocketRequest`. On the last page it plays `MediaManager.playMusic3` and notifies listeners only when `list.getListCount()>0`, and that count belongs to the last page alone. Items from earlier pages are saved but never announced when the final page comes back empty.

I'll keep a field on the controller that records whether any page of this fetch had items. It gets set after each page's items are stored, and the last-page check uses it instead of the page count. I clear it as soon as it is used so the next fetch starts fresh. A field is needed because each page arrives as a separate callback, so there is nothing local to carry the result across pages. One edge case: the field is probably not cleared when a fetch ends early with an error between pages, so that path still needs a look. A test should feed a non-empty page followed by an empty last page and expect one alert. It should also check that an empty single-page fetch afterwards triggers nothing.